The password confirmation check ignores letter case, so "Secret1" and "secret1" are accepted as matching. Passwords are case-sensitive, so a user can set a password different from the one they meant to confirm and then be unable to log in. Mismatched case should count as a mismatch.

Right now `validateFieldsMatch` decides validity with `second.equalsIgnoreCase(first)`, so a confirm value that differs only in case resets the field as valid. The listener that watches the confirm field uses the same case-insensitive comparison of `confirmPasswordText` against `currentPassword` to decide whether to re-run the match validation. Both comparisons need to become exact. If I change only one, the live feedback and the final check disagree: the guard would skip or trigger revalidation on inputs that `validateFieldsMatch` judges differently.

Switching both to `equals` is the smallest fix and keeps the existing flow; there's no reason for a custom comparator. The confirm value is still trimmed through `getTrimmedValue`, and I'm not changing that. Other callers of `validateFieldsMatch` probably compare passwords too, but that still needs a look in case one relies on case-folding, for example for emails. A test should show that "Abc123" against "abc123" is rejected, that identical strings pass, and that the confirm field's error state changes when only the case differs.